The "times played" leaderboard never goes up. The game reports the stored count when it connects, but starting a level never adds to that count, so the number stays where it was. Each level a player starts should count as one more play.

SceneHolder's method that loads a game scene disposes of any existing game scene, calls manager.menuMusic.f(), resets manager.gameEnded, and builds a new GameScene for the level. The connection code already submits the value under the "timesPlayedGP" key in GameSettings to the "leaderboard_times_played" leaderboard. However, nothing in the level-start path writes to that key, so the submitted score never changes. Every level start goes through this method, which makes it the single place to count plays. I would rather add the increment here than at each menu or map entry point.

I'll fetch GameSettings.getInstance(manager.activity), read the current "timesPlayedGP" value, and store it plus one with apply(). I'll do this before constructing the scene. The existing test seeds 7 and checks the submission. I'll extend it to load a level and assert that the stored value reads 8.